If a re-read of an already loaded SGF file is cancelled partway, the file object should still hold the games it had before, not a partial or emptied list. Callers who cancel a long load need the previous games left intact.

A loaded SGFFile can be re-read through readFile, and a cancel status can be attached with setReadStatus. Cancelling surfaces to the caller as an SGFReadError. What needs settling is the state left behind. If readFile clears or overwrites the game list before parsing finishes, the abort leaves the object half-populated, and a caller that catches the error can no longer trust getGame. The parse path itself still needs a look, to confirm whether games are built into a fresh list and only swapped in on success.

A check that some game still sits at index 0 would be too weak, since that passes even if a new game replaced the old one. So my test loads the existing SGF fixture and keeps a reference to game 0. It then attaches a DefaultCancelStatus that is cancelled before the call, and re-reads a different small game. The test expects SGFReadError and asserts with assertSame that game 0 is still the very same object. Pre-cancelling makes the abort deterministic rather than timing-dependent.